The auth dialog no longer compiles against the current project. The test-openness annotation it uses and the data-model accessors it calls for prefilling the username have been renamed elsewhere. Bring the dialog in line so it builds again, keeping its prefill order unchanged.

IAAuthDialog is marked open for tests by an annotation imported from allopen. When it prefills the username it checks isLandeRelEnabled and isAllowedHost(host) and then takes enrollmentUsername. Otherwise it falls back to getCachedCredentialsForNonIA(host), or to an empty string. The project appears to have moved to an OpenForTesting annotation under app.annotation and to have renamed the model accessors to userName and getNonIACredentials. That leaves this file referring to names that are gone. I am only doing the rename. The prefill order in the comment stays the same, and I am not taking this chance to restructure the logic.

The non-IA branch still calls the lookup twice, once for the null check and once to read the username. I keep it that way to match what is there now, though storing the result once would be tidier. I also need to check that the all-open plugin configuration is pointed at the new annotation, or the class stops being open and mocking breaks. A test should confirm the same three-way prefill result for an allowed host with IA on, for a host that has cached non-IA credentials, and for the empty case.